Every test that checks what a screen shows has to pass the activity's window decor view to StartDriver.visibleTexts, so each call repeats the same screen.getWindow().getDecorView() plumbing. The tests should be able to ask for an activity's visible texts by passing the activity itself, so assertions read more plainly and consistently.

Right now StartDriver.visibleTexts takes a View, and every caller digs out the decor view through getWindow().getDecorView() first. In this download test that happens twice, once for the "早间新闻播报.mp3" check after the hint shows and once for "已下架的音频.mp3". The same pattern repeats across the baoliao, activities, creation, small-video, report and settings tests. I'll give visibleTexts an Activity form that walks the decor view itself. I'd probably keep the View form alongside it for callers that really want a subtree. Then every call site passes the activity directly.

What the assertions check must not change. In this file that means the download state and task checks and the served-file comparison stay as they are, and only the argument changes. Some related tests also move their teardown from StartDriver.stopHost to AppServer.stop, so that helper's lifecycle needs a look too. The existing assertions on present and absent texts are enough to pin the new form down.